The class comment on PrefetchData says every result reaches the UI only as a broadcast on "<package>.DISPLAY_MESSAGE". That is not true: a non-ok status from the content download shows a Toast instead. Anyone wiring up a receiver from this comment will expect a broadcast that never arrives, so the comment should describe the real behaviour.

PrefetchData chains three Volley requests. First comes an update check. Only if the server reports an update does it fetch the settings/banners, and after that it does the full content download. Each step starts from the previous step's success listener. The class comment says results reach the UI "only" as DISPLAY_MESSAGE broadcasts. The content download's handler for a non-ok status shows a Toast instead of broadcasting. A reader who trusts "only" would build a receiver expecting that case and miss it.

I am fixing the comment, not the behaviour. This is a documentation pass alongside other comment corrections, and switching the Toast to a broadcast would change what users see. I will still check the other steps' error paths to confirm the content download is the only exception. The notes that an AsyncTask executes once and that the URL fields are extended in place stay as they are. There is no logic to test. A reviewer should just confirm the Toast path exists where the comment now says it does.